A project's completion percentage on a given date can't be read today. Callers such as reports or evaluations that need it must query estimate records themselves. The project should report its completion as of any date: the value of its latest estimate dated on or before that date, or 0 if there is none.

The Project business object already has static helpers that return collections of projects, but it has nothing that gives its own progress at a point in time. Completion estimates are stored as separate State documents. Each one links to its project through "Project", has an "EstimationDate", and holds the percentage in "PLCompletionPER". What I want is the most recent estimate that does not come after the requested date. I'll build a Query on State filtered by the project's document link and by EstimationDate <= date, then sort by EstimationDate. I'm assuming the false flag makes the sort descending, so the first document is the latest one, and that is worth confirming. Letting the query filter and sort the rows and taking the first is better than loading every estimate and scanning them in Java.

There are edge cases. With no estimates on or before the date, the method returns 0.0. An estimate dated exactly on the date is included. Two estimates with the same date give an unspecified choice. Tests should cover these cases: no estimates; several estimates, where the latest one at or before the date wins; an estimate after the date, which must be ignored; and an estimate on the exact boundary date. Callers in other files will probably switch to this method.